The progress dialog keeps its counters in fields whose names say something other than what they hold. The field named for pending time counts files started, the one named for pending bytes holds the total file count, and the ones named for last bytes and last elapsed hold the elapsed and remaining milliseconds. The doc comments exist mostly to explain this mismatch, and anyone editing the progress code can easily misuse a field. I want these fields named for what they hold, so the code reads correctly on its own. The dialog's visible behaviour must stay exactly the same.

Today `updateFileStatus` increments `pendingTime` and builds a label such as "report.pdf (3 of 10)" from it and `pendingBytes`, with the file name abbreviated to 31 characters. `updateProgress` stores the milliseconds since `startTime` in `lastBytes`. It derives a bytes-per-second rate into `lastUpdateTime` and stores the remaining milliseconds in `lastElapsed`, or 0 when the rate is not positive. `showFinalStatus` prints `pendingTime` followed by " File(s) Transferred". The logic is fine. The names are the problem, which is why both doc comments spend their first sentence translating field names.

I am renaming the fields rather than adding well-named locals alongside them. The values are probably shared state declared on the superclass, and other code may read or set them, for example whatever fills in the total file count before a transfer. A second set of names would leave two views of one value. So `pendingTime` becomes `filesDone`, `pendingBytes` becomes `fileCount`, `lastBytes` becomes `elapsedTime` and `lastElapsed` becomes `remainingTime`. I am keeping `lastUpdateTime` as the rate field in this pass. Its name is still odd, but the comment already states that it holds bytes per second. I will update both comments to use the new names while keeping their examples.

The declarations also have to change. They are probably on `ProgressDialog2`, but that needs a look. Every other reader or writer of these fields in the project also needs a look, including the code that sets the total file count and any uploader that resets counters between transfers. A missed reference fails to compile, so the compiler catches those. The arithmetic must stay identical, including two details: a zero rate yields 0 remaining time, and a negative remaining time is clamped to 0 before formatting.

A test should fix the current output so the rename shows no change. After three calls to `updateFileStatus` with a total of 10, the label should read "report.pdf (3 of 10)". `showFinalStatus` should then show "3 File(s) Transferred". For progress, 2,000,000 of 10,000,000 bytes after 4000 ms should give 500,000 B/s and 16,000 ms remaining. A case with zero bytes done should show 0 time left.